The avatar upload test fakes being signed in. It sets the chat connection settings by hand, plants a dummy token, and stores a made-up identity for the fixed server user "test@localhost". Because of this it never checks that a real sign-in produces a chat address the avatar can be stored under. The test should sign in the way a user does, with its own fresh number, and then look for the avatar under whatever address that account actually received.

Today `pickAvatarOnMyProfile` does the setup itself. It sets `XmppConfig.SECURITY_MODE_PROPERTY` to "disabled" and `HOST_PROPERTY` to "127.0.0.1", then saves "test-token" through the token repository. It also stores an `Identity` with jid "test@localhost" and a fixed phone number, matching the user the prosody setup script registers. The assertion then polls `avatar("test@localhost")`. So the test only proves that uploading works for that pre-registered user. It does not prove it for someone who signed in through the app. Every run also shares that one account.

I want to use `the.signIn` with a unique number, as the other tests do. This one gets the prefix "7994" plus a time-derived suffix and the name "Ava". The related tests are also dropping their hand-patched identities and clearing the XMPP properties in tearDown. That suggests sign-in now probably yields a jid and configures the chat connection itself, but I still need to confirm it. After picking the avatar, I read the jid from `component.getIdentityComponent().getIdentity().getJid()`. I don't hardcode a `number@localhost` form, so the test keeps working however the address is derived. The `Identity` import goes away. I also still need to check whether this test's tearDown clears the XMPP properties, as the others now do, so nothing leaks between tests.

The test should pin down four things: the avatar appears in storage under the signed-in account's own jid, its bytes match the picked image, its content type is "image/jpeg", and its name equals the account's resource.